The filter screen's code refers to the range seek bar and the max and min price texts by the names rangeSeekbar, tvMaxPrice and tvMinPrice. The filter binding only offers generic names, so that code cannot reach those views. Those names should work, and the existing generic names should keep working.

Today BaseFilterBinding stores its views under generic names such as firstText and secondText. Its constructor fills them by position, and its comment warns that values go by position, not by parameter name. The callers use price-oriented names instead, so they do not line up. Renaming the existing fields would fix those callers but break anything still using firstText, secondText or the current seek bar field. So I keep the old fields and add final aliases that point at the same instances: rangeSeekbar from the rangeSeekBar parameter, tvMaxPrice from firstText, tvMinPrice from secondText. Sibling bindings such as ReviewListBinding and OrderSummaryBaseBinding get the same kind of alias fields.

The real risk is the max/min mapping. FilterBindingImpl passes textMax1 at binding index 10 and textMin1 at 11. I still need to check against the full constructor order that these land in firstText and secondText respectively. If they do not, the two price labels come out swapped. A test should build the binding and assert that tvMaxPrice is the same object as firstText, that it is the view with id textMax1, and likewise for tvMinPrice and rangeSeekbar.